Restoring a backup from the server is unreliable. When this device already holds an older local backup copy, the restore can apply that copy instead of the archive just downloaded, so changes made on another device never appear. A broken or unreadable archive is either reported as a successful restore or produces no message at all, and the progress dialog gives no hint of what went wrong. Entries in the archive that are neither covers nor the database are not ignored. A restore should always apply the server's backup, skip unrelated entries, and tell the user clearly when unpacking fails.

Today UncompressFiles unpacks the zip into the app's files directory. Entries containing "jpg" go to covers/, and an entry containing "realm" is written straight over Meldatia.realm. The restore step in RealmBackup, however, copies Meldatia_backup.realm over the live Realm. As a result, the freshly downloaded database never reaches the file the restore reads, and a stale local Meldatia_backup.realm wins. The fix is to write the realm entry as Meldatia_backup.realm, so the downloaded data is what gets copied in. That is better than overwriting the live file directly, which is probably still open while this runs.

Success detection is also broken. doInBackground returns only the zip's name, and onPostExecute resolves that name against Environment.getExternalStorageDirectory(). That is the wrong folder whenever the zip lives somewhere else: the file then "doesn't exist", and success is reported regardless. On top of that, unzip catches every exception, prints it, and then deletes the zip anyway, so a half-extracted archive also looks complete. I will resolve the name against zipFile's own parent, and return early from the catch block so the zip is kept on failure. A zip that is gone then really means everything was extracted. A zip that still exists now leads to onExtractError with a message, where today nothing is reported. Since Environment is no longer needed, its import goes.

For entries that are neither a cover nor a realm, I will close the entry and continue. Files that are not part of a backup then never land in the files directory under whatever path was last set. The check sits after the realm test, so a name containing both "jpg" and "realm" still becomes the realm copy, as before. I will update the class comment and the inline comments to match.

Other parts have to move with this. BackupFragment's onExtractError is currently empty. It needs to show a toast and, because the Realm was closed for the restore, bump RealmManager's count so the unchanged file reopens. ZipUtil should report download failures as well, so the dialog closes and the user sees why. Tests should pin down several things: a restore applies the server's backup even when an older Meldatia_backup.realm exists locally; stray entries are skipped; a corrupt archive keeps the zip, shows an error toast, and leaves the collection intact; and failed transfers close the dialog with a message.